When an ad image finishes downloading, updating the cached ad's URLs crashes with a null pointer if the ad has no icon URL, text-picture URL or original-picture URL. Ads lacking one of these images are normal, so the URL swap should skip absent fields instead of failing.

In AdCache, the code that swaps an old URL for a new one takes each cached AdData from the "KEY_AD_ITEM" entry. It then calls equals(oldUrl) on the string returned by getAppInfo().getIconUrl(), getCreative().getPicTxtUrl() and getCreative().getPicOrgUrl(). If any of those getters returns null, which probably happens whenever an ad lacks that kind of image, the call throws. The rest of the update is aborted, including the loaded counter. The simplest fix is to flip each comparison so it is made on oldUrl. A null field then just compares false and is left alone. I could add explicit null checks or use a null-safe helper, but flipping the receiver keeps each condition to one line.

This assumes oldUrl itself is never null. It comes from the download callback, and I should confirm that in the callers. Null getAppInfo() or getCreative() objects would still throw. I'll check whether those can really be null before widening the guard. A test should cache an ad with one null URL field and then update a matching URL. It should confirm there is no exception, that the matching field is replaced, and that loaded counts only the matches.